The task fields in the stamina/bank resolver and its Blast Furnace base class have letter-suffixed names such as inventoryA–inventoryE, withdrawA–withdrawD, bankDepositSlot and furnaceSlotA. Nothing in them says what each task does, so reading the decision chain means cross-referencing ids and string-table entries by hand. That makes mistakes easy, for example returning the wrong slot. Each task should be named for the action it performs, such as drinking or withdrawing a particular stamina dose, using the coal bag or depositing the inventory. Behaviour must not change.

Right now InventoryBankResolver holds nine tasks named inventoryA through inventoryE and withdrawA through withdrawD. It also leans on inherited fields such as bankDepositSlot. The decision method is readable in structure. If the stamina flag is set and any of five ids is carried, it deposits. With the bank open and the flag off, it deposits a full inventory that holds none of the four ids. Otherwise it returns the inventory task for the first of constants[2]..[5] that is carried, then the withdraw task for the first the bank holds, and falls back to inventoryE. But the names tell me nothing about intent. I have to trace the constructor to see that withdrawA and inventoryA share constants[2], and that inventoryE alone uses constants[6].

The cause is plain naming debt, not a logic bug. These four ids are probably the stamina potion doses, so the withdraw tasks fetch a dose and the matching inventory tasks drink it. The constants[6] task is the coal bag action. So I'll rename withdrawA..D to withdrawStamina1..4, inventoryA..D to drinkStamina1..4, and inventoryE to useCoalBag. The base class BlastFurnaceOre gets the same treatment across all of its protected tasks. For example, bankDepositSlot becomes depositInventory, furnaceSlotA becomes useConveyorBelt, furnaceSlotD becomes walkToDispenser, and oreSlotA becomes equipIceGloves. This resolver returns that deposit field, so the two classes have to move together.

I could go further and collapse the four dose pairs into arrays indexed by dose, looping over constants[2]..[5]. The repetition invites that. I'm keeping it a pure rename instead. The check order matters, since earlier ids take priority and inventory is checked before bank. Unrolled branches keep that order exactly as it is, and a rename is trivially reviewable for "no behaviour change". A loop refactor can come later on top of readable names. I'm also not touching the isTrue/isZero wrappers or the constants table. The ids and the order in which each task is built stay as they are.

The string-table entries that label each task need matching names, for example withdrawStamina1Name and useCoalBagName in place of withdrawATaskName. Otherwise the constructor reads inconsistently. I'll keep their values untouched and only rename the references. The constructor comment about the shared id pairing has to be updated so it names the new fields. The Javadoc in BlastFurnaceOre gives examples of slots sharing an id list, so those examples must be rewritten with the new names, or they would mention fields that no longer exist. BaseItemDecision returns many base fields and needs the same update. Its comments also mention furnaceSlotA and oreSlotA by name, and I'll fix those too. Any other subclass or resolver that uses the old field names probably needs the same edit, so I'll search the whole project for each old identifier before calling it done.

Edge cases are really about not mispairing during the rename. drinkStamina1 must stay on constants[2], and so on through drinkStamina4 on constants[5], and useCoalBag must stay on constants[6]. The fallback path when neither inventory nor bank holds a dose must still return the coal bag task. The null return when the bank is closed and the early check doesn't fire must stay as it is. Swapping two names in the field declarations is harmless, but swapping them in the constructor or in a return would silently change behaviour while still compiling.

For tests, StepKindTest reaches into the strategy's fields directly, such as furnaceSlotD, barSlotB, bankDepositSlot, furnaceSlotA and furnaceSlotC. Those references must move to walkToDispenser, withdrawCoal, depositInventory, useConveyorBelt and takeBars, and the expected action strings must stay identical. For the resolver, a test worth having would set up the inventory and bank contents for each dose and assert the right task comes back. It would cover a carried dose beating a banked one, a lower-index dose winning, and an empty state giving the coal bag task. That pins the mapping so a future mispairing is caught.